The Robolectric tests share one JVM, and a test can leave the app signed in. The next test, from any class, then starts in whatever state the previous one left. ForumPushTest should sign out after each test so that later tests start clean and can always sign up a fresh user.

ForumPushTest drives a forum push (messageType "2") through the GCM receiver against the replacement server. It has no teardown, so whatever session it ends with carries over to the next test in this JVM. HurlyFeedTest.openFeed is about to sign up unconditionally instead of checking for the welcome screen's login link. That only works if every test before it leaves the app signed out. HurlyFeedTest is gaining a public static signOut(), which runs the server manager's logout and then DefaultLogoutHandler's logout on the application, plus its own @After that calls it.

Rather than copy those two calls here, I add an @After tearDown in ForumPushTest that calls HurlyFeedTest.signOut(). One helper keeps the app's real log-out path in a single place. Test order across classes isn't fixed, so every class that signs in needs this. Other test classes probably need the same teardown and still need a look. Whichever class runs first, the next test's openFeed should land on the welcome screen and sign up successfully.